Two problems in the titles system. First, when a player's worn title is revoked, the periodic re-check always tells them they are back to wearing [Member], even when the refresh has given them some other title, so the message can be wrong. Second, the per-player passive cache keeps an entry for every player who has ever joined and never frees it. Both should be fixed.

In the server tick handler, I compare the active title read before the re-check with the one read after it. If they differ, I call Titles.refresh(p) and then always send "You no longer hold that title; you are wearing [Member] again." But the active value changed, which does not mean it went back to the default. It may have moved to another title. The default [Member] appears to be an empty active string, so the message is only true when active is empty after the change. I'll gate it on p.getData(CFAttachments.TITLES).active.isEmpty() rather than write a second message for the switched case. I'm not sure a separate notice is even wanted there, and refresh probably tells the player enough already.

The PASSIVES map is a static HashMap keyed by UUID. Only choose and refreshPassive write to it, so entries build up for every player who ever logged in. I'll add a PlayerLoggedOutEvent handler on the same subscriber that removes the player's UUID. passive() already returns NONE when there is no entry, and the map refills on tick or equip after the player rejoins, so dropping the entry is harmless. I also need to update the cache comment to mention logout. A test should check that the message is sent only when the title falls back to empty, and that a logged-out player's UUID is gone from PASSIVES.